The Javadoc comments in the sign-in test class open with labels such as "J2:" through "J7:". The class comment does the same, with "J2–J7:". These look like journey numbers from some external list. A reader of the test cannot look that list up, and the labels will go stale as tests are added or the list is renumbered. The comments should describe each scenario in plain words, with no reference codes. Each test should explain itself, and the documentation should not depend on an outside numbering scheme. The behaviour the tests check stays as it is.

Each test in this class has a one-line Javadoc that begins with a code. The class itself is tagged "J2–J7". The first-start city test is "J2", the language switch is "J3", phone and password sign-in is "J4", SMS registration is "J5", password restore is "J6", and both social-provider tests share "J7". After each code comes a sentence that already says, on its own, what the scenario checks. The codes tell a reader nothing beyond that sentence. They point to a numbering that has to be kept somewhere else, and they would quietly drift if that numbering changed.

The fix is to remove the prefix and keep the sentence. I considered swapping the codes for fuller descriptions or for @see links, but the sentences are already precise. Adding a pointer would only bring the outside reference back in a different form.

There is one small detail. When the code goes, the sentence becomes the start of the comment, so it should begin with a capital letter. "The first start asks…", "Phone and password…" and "A new number…" need only the capital. The restore test opens with a quoted phrase, so that phrase becomes "Remind password" inside the quotes. The two "J7" tests lose their shared tag. Their sentences already tell the linked-provider case apart from the unknown-social-id case, so nothing is lost. The class comment keeps its wording minus the range prefix. The Javadoc on the paused-choreographer setup has no code and stays untouched.

Other test classes probably use the same "J"-style labels, so this is likely part of a wider sweep. I should search the test sources for the same pattern and treat those files the same way, so the convention does not survive in only some of them. Any document that lists the journeys by number may also cite these tests, and that is worth a look.

No test logic, assertion or method name changes, so there is nothing new for a test to pin down. The check is that the class compiles and every existing test still passes. That confirms the edit touched only comments.